The data-binding implementation classes are inconsistent. They import BindingAdapters from several different packages (styles, bindingadapters, util), and they register included layouts through an opaque `a(...)` call. Bring this binding class in line with the rest. It should use the single adapters package and the readable include-registration method, so the bindings resolve and compile consistently.

This binding class imports BindingAdapters from `styles`. Its siblings use other packages for the same helper, so the adapter code is spread across names that probably no longer all exist. The sibling classes are moving to `adapters.BindingAdapters`, and this file needs the same import. Any other helper imports used here, such as BackgroundTintBinder, still need a look. In the static block, the include for slot 2 is registered with `sIncludes.a(2, new int[]{22}, new int[]{2131559171}, new String[]{...})`. That puts the layout-name array last.

I am switching to `setIncludes`, which takes the layout names right after the container index, then the binding indices, then the layout ids. This matches every other binding class. Only the method name and the argument order change. The values stay 2, 22, 2131559171 and "view_form_account_spinner", and the existing comment still holds that slot 22 and mboundView2 must stay paired. A test should inflate this fragment and check that bindings[22] is a ViewFormAccountSpinnerBinding nested under the slot 2 container.